The device tile test for the destination guide flow breaks when layout resource IDs change. It clicks the restaurant category chip and the "Details" area of a map marker's dialog by fixed view IDs. It should instead find and click these controls by the text a user sees, so layout refactors don't break the test while the user-facing flow stays the same.

Right now the test grabs `R.id.c_restaurant` from the guide activity and `R.id.info_container` from the latest dialog, then calls `performClick()` on them. That couples the test to internal view IDs. If the chip group or the marker info dialog is rebuilt, renamed, or moved to another layout, the lookup either returns null or hits the wrong view. The test then fails for reasons unrelated to behaviour. A user actually picks "Restaurant" and taps "Details", so the test should follow the same labels, taken from `R.string.poi_type_restaurant` and `R.string.label_Details`.

`TripTiles` already appears to have a `clickText` helper that takes a root view and a string. I'll pass `guide.window.decorView` for the chip and the dialog's `window!!.decorView` for the details control. I'm assuming that helper walks the hierarchy and clicks a matching clickable view, or its clickable parent. I need to check that it handles text on a child inside a clickable container like the info area.

The text match should be unique. If a second view shows the word "Restaurant", for example in the bottom sheet, the helper could click the wrong one. That needs a look. Every assertion after the clicks stays the same: the no-places message, the "Bistro Scribe" marker, and the address.